On the delivery method screen, the time slot row and the address layout show up inconsistently. After the delivery address changes, the time slot row gets hidden even when delivery is the selected service. When the address is cleared, the old address layout can stay visible next to the select-location prompt. The screen should show the time slot row whenever delivery is selected and an address exists. When there is no address, it should show only the select-location prompt.

In the `deliveryAddress` observer, the non-empty branch sets `timeSlotView` visibility before it writes the new text. It compares `tvDeliverToAddress.text` with `deliveryAddressHeadTxt`, so the row is visible only when the address is unchanged and `selectedServiceType()` is `ServiceType.D`. A fresh or different address therefore hides the slot row, and the user cannot pick a slot for it. The comparison also mixes a `CharSequence` from the view with the incoming value. That is probably not reliable as a check for whether the address changed. Whether a slot should be cleared on an address change already appears to be handled by the `clearSelectedSlot()` path just above. I want visibility to depend only on the service type, so I set the text first and then make the row visible when the type is D.

The empty branch shows `layoutSelectDeliveryLocation` and hides `timeSlotView`, but it leaves `layoutDeliveryAddress` as it was. If an address was shown before, both layouts end up on screen together. I hide it explicitly and update the inline comment to match. Tests should cover four cases. A new non-empty address with service type D shows the slot row. A non-D type hides it. An empty address hides both the slot row and the address layout and shows the select-location layout. The slot clearing should behave the same as before.